The image-loading helper that several fragments and adapters share is awkward to find and use. Its package is named imageload, and different call sites load an image into a view through `display` in some places and `load` in others. The helper should live under a clearer image package, with one clearly named entry point for loading a Glide request into an ImageView. Every caller, including this history fragment's ad image, should follow that naming.

In HistoryHomement, the ad image is built with a Glide request. The request applies centerCrop, sets the shape_default_6dp placeholder, and adds a center-crop plus 6dp rounded-corner transform. It is handed to `ImageLoader.display(300, request, image)`, imported from the imageload package. Other callers reach the same helper through `load`, and adapters also use `setCountText` for the episode label. That inconsistency is the problem.

I'm moving `ImageLoader` into the image package and giving it one request-into-view method, `loadInto`, which replaces both `display` and `load`. I'm also renaming `setCountText` to `appendAndSetText`, because the method appends to a builder and then sets the text. I'm doing a plain rename rather than keeping old names as deprecated aliases, since every caller sits in this codebase. That means updating the imports and calls here and in StoryHistoryHomement, StoryCollectHomement, NovelVideoAdapter, ListenerVideoAdapter and the remaining callers. The first argument, 300, the request and the target view stay exactly as they are. The reportAdWatch call before loading is untouched. A compile of the whole project is the main check, because any missed import or stale method name will fail there. A simple test should confirm that loadInto still places the request result into the given ImageView, so the rename changes no behaviour.